Several RecyclerView adapters and view holders use parameter and field names copied from other classes. Examples are a click listener called `eventFragment`, session or question lists called `certificates`, and a days counter called `tvTimeMonthsLeft`. These misleading names make the code hard to read and maintain. They should say what they hold.

In `EventSpeakerViewHolder`, the constructor's third argument is a plain `View.OnClickListener`, but it is named `eventFragment`. It is then passed straight to `mCVSpeakerContainer.setOnClickListener`. The name probably comes from one particular caller, and it suggests the holder depends on a fragment when it only needs a listener. The same copy-paste drift shows up elsewhere. `NextWeekEventViewHolder` has the same parameter name and keeps a days-left TextView as `tvTimeMonthsLeft`. Several adapters store sessions, questions or agendas in a field named `certificates`. `NotificationsRecyclerViewAdapter` calls its notifications `events`.

I'll rename these to `onClickListener` and to names that match the element type. The aim is a consistent vocabulary across the adapters. This is purely local renaming of parameters, private fields and locals. Constructor signatures keep their types and order, so callers need no edits. Because behaviour doesn't change, no new test is needed; compiling the project and a quick tap-through of the speaker and event lists are enough.